The upvote code in personalFoundActivity uses a cryptic name, `pt`, for the list row being upvoted. It appears as the parameter of disUpvote, as the field in UpvoteTask that holds the parsed position, and throughout onPostExecute, where it indexes fxlst to flip m_upstate and adjust m_upcnt. Anyone reading the code has to trace it back to learn that it is the adapter row index. The name should say plainly that it is a list position. foundActivity should get the same rename so the two screens read alike. Behaviour must not change.

Today disUpvote(String dis_id, int pt) passes the row index to UpvoteTask as a string, `pt+""`, alongside the post id. The task has a field `int pt=-1`. In doInBackground it parses params[1] back into that field with Integer.parseInt. onPostExecute then uses `fxlst.get(pt)` five times. It reads m_upcnt. It checks whether m_upstate is "0" and sets it to "1" with the count going up, otherwise sets it to "0" with the count going down. It clamps a negative count to 0, writes the count back and calls notifyDataSetChanged. The logic works; the only problem is that `pt` says nothing about what it holds.

I'm renaming it to `position`, the word Android adapters already use for a row index, so it will feel familiar beside the list code. I'm keeping the rename purely mechanical. I could also pass an Integer straight to the AsyncTask and stop converting the number to a string and back, but that changes the task's generic signature. Mixing that into a naming cleanup would make the change harder to review. The existing comments already describe the position travelling as a string in params[1], and they stay accurate.

One scoping point needs care. Inside UpvoteTask, `position` is the task's own field. In disUpvote it is the method parameter. These are separate scopes, so nothing is shadowed in a confusing way. I should still check whether either class has another member or local already called `position`, probably in the adapter or click-listener code nearby. If one exists, the rename must not capture it. Behaviour stays the same: the guard that drops a tap while iUpvoteTask is non-null, the network check, and the clamp at 0 are all untouched.

foundActivity has an identical disUpvote/UpvoteTask pair using `pt`, so I'm renaming it there too to keep the two screens consistent. No test needs new assertions. Existing upvote behaviour should still hold on both screens: a row with m_upstate "0" and a count of 4 ends at "1" and 5, and a row in state "1" with count 0 ends at "0" and stays at 0. That confirms the renamed field still indexes the right row.